The area picker on the buy and sell halls and the shop address editor only offers a small handful of provinces, so most users cannot pick their own region. It should offer the full national list of provinces, cities and districts, so searches and shop addresses can be narrowed anywhere.

Today the buy hall test opens the area selector and taps the first district row straight away. That only works because the short area list starts with 江苏省, whose districts are already showing. The test then taps province row 1 for 浙江省. Once the full table is loaded, those positions point elsewhere. Judging by the other tests, 北京市 probably becomes the default first province, and 江苏省 and 浙江省 move to rows 9 and 10. The district row I want also looks shifted by one, probably because the list gains a leading entry. So I can no longer rely on a preselected province.

I'll have the test walk the full path: province 9, city 0, district 1. It should still see only "b9". Then it switches to province 10 and taps the province-wide option. It should show 浙江省 with "b9" and "1". The sell hall, select-area and edit-shop tests need the same re-indexing. A test should pin down that a full province, city and district walk filters the results correctly.